The screens that use the swipeable list widget, including the "my subscription data" search fragment, still call the widget's old method and constant names. The widget's interface has since been renamed, so these call sites no longer match it and the project does not build. Every caller needs to use the current names and keep its current behaviour: pull-to-refresh stays off, rows still swipe open to show their actions, and an opened row closes when the user deletes, moves, edits or dismisses an item or cancels a dialog.

Right now the search fragment sets up its SwipeListView by calling setPullRefreshEnabled(false) and setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT). It also turns off long-click open mode and registers itself as the item click listener. After each action it calls closeOpenedItems(): on both branches of the removal confirmation, when deleting the record with cfid -65281L, on the cancel and OK buttons of the folder dialog, and in the move, edit and dismiss callbacks. The widget now calls these setRefreshEnabled, MODE_RIGHT and closeItem, so every one of these calls has to change. The same rename reaches GroupResourceActivity, HomeworkListFragment, AddMemberFragment, GroupListFragment and others. In GroupListFragment the listener interface it implements is now PullToRefreshListView.RefreshListener.

I want a plain rename at each call site. I don't want a compatibility layer of old-named methods on the widget, because that keeps two names for the same thing. The new names are what every caller is moving to. I'm leaving the rest of the setup alone, including setOpenLongClickMod(false) and the dialog flow.

There are two semantic points to check before I trust the rename. First, closeItem is singular where closeOpenedItems was plural. If the widget can have more than one row open at once, closeItem might leave some rows expanded, so I still need to look at what it actually closes. Second, the old code used two spellings for the default mode. Most callers used SWIPE_MODE_DEFAULT, but one activity used DEFAULT_SWIPE_MODE. I'm mapping both to MODE_RIGHT on the assumption that the old default revealed actions by swiping right. I should confirm that in the widget so the swipe direction doesn't quietly flip on these screens. Any call sites in files I haven't touched yet need the same treatment, or the build stays broken.

The first check is that everything compiles. After that, a test or a manual pass on this fragment should confirm three things. Pull-to-refresh never triggers. A row swipes open to show its actions. The open row is closed after delete, move, edit, dismiss and the dialog cancel, so nothing stays expanded when the user returns from the editor or a confirmation.